The exhibition list cell doesn't build against the current libraries. It overrides single-letter methods (a, b, c) that the cell base class no longer declares, and it imports the old support-library annotation after the move to AndroidX. The cell needs to compile again and keep showing each exhibition's cover image, with the exhibition id as its stable id.

ExhibitionItemCell extends SimpleCell, but today it overrides methods named b() and a() and reads its item through c(). What each of those is supposed to mean is unclear from the name alone. From what they return I read b() as the stable id, the no-arg a() as the layout resource, the two-arg a() as the view-holder factory and the four-arg a() as the binder. SimpleCell probably exposes these as getItemId, getLayoutRes, onCreateViewHolder, onBindViewHolder and getItem, so the @Override annotations fail as things stand. I'll rename to those real names and keep the bodies as they are. I'll also switch NonNull to androidx.annotation, in line with the AndroidX move elsewhere, such as the fragment's SwipeRefreshLayout.

ExhibitionDTO now returns a primitive long from getId(), so getItemId can return it directly without unboxing a possibly null Long. It also gains a getImg() accessor, which the binder's existing getItem().getImg() call relies on. The ViewHolder binding now uses Utils with a View source. A test should check that getItemId returns the DTO id and that binding sets the cover URI from getImg(). I still need to check whether getImg() can be null, and what ImageUriParseUtil.parseUri does with a null.